Several methods in StatDaoImpl store a value in a temporary local, `_result`, and then return it on the next line. This happens in the statement `createQuery` overrides and in `getRequiredConverters`. The extra variable adds noise without adding meaning. These methods should return their values directly. Behaviour must stay exactly the same, so the DAO stays easy to read and matches the cleanup being done elsewhere.

Right now each `createQuery` override in the insertion adapter and in the shared statements, including `clearUploadedStatement`, assigns the result of `StringDecryptor.decrypt("", "")` to a final `_result` and returns it. `getRequiredConverters` does the same with `Collections.emptyList()`. The assignment has no side effect and nothing reads the variable except the return, so returning the expression inline is equivalent. Other classes with the same assign-then-return shape get the same treatment in this sweep, so this file should match.

I keep the bare `StringDecryptor.decrypt("", "")` call that comes before the return in two of the overrides. It is a separate statement, and I'm not changing how many times decrypt runs. I'm also not touching the query strings or the binding logic. The generic type of `getRequiredConverters` comes from the declared return type, so nothing changes there. Existing DAO tests should still pass, and that is enough to confirm the queries and the empty converter list are unchanged.